In the salesperson picker screen, the local variable holding the ViewStub for the remind-people group view is named remindSearchView. The stub inflates the group view, not a search view, and btnSearch sits right beside it, so the name misleads readers. It should get a name that says what it is.

In the view setup of ChoiceSalemanActivity, I look up the ViewStub with id remind_people_group_view and store it in a local called remindSearchView. If it is non-null, I inflate it into groupView. The next lookup is btnSearch, a real search button. With the two side by side, anyone scanning the method could think the stub has something to do with search. It doesn't. It becomes groupView.

I'll rename the local to groupStub. That matches the field it feeds and shows that it is only the stub, not the inflated view. The rename is purely local. The null check, the inflate call and the btnSearch wiring stay as they are, so behaviour doesn't change and there is no new logic to test. I only need to make sure every use inside the method is updated so it still compiles. The layout id stays untouched because other code may depend on it.